Some local names in the horoscope screen are misleading, which makes the date and time handling harder to read and maintain. A date formatter is named as if it held a string, its output is named like a plural, and the date-picker callback calls its year, month and day values int1, int2 and int3. Rename these so each name says what the value holds. Behaviour must not change.

In the setup block, a SimpleDateFormat is stored in a local called timeString and the formatted result in timeStrings. That result goes into IndexPicker and may be read back for binding.reviseDate. Readers expect a String from timeString, not a formatter. The dateString pair just above already follows a clear pattern: formatter produces dateString. So I'll rename the formatter to timeFormatter and its output to timeString, and update the IndexPicker.put call that uses it. In showDatePicker, the DatePickerDialog lambda takes (it, int1, int2, int3) and passes them straight to onDateSet. They are the year, month and day the dialog reports, so I'll name them that way.

This is a rename and nothing else. All names are local to one method or one lambda, so nothing outside the file can depend on them. The dialog arguments go to onDateSet in the same order, and the encoded keys, formats and Locale.getDefault() calls stay untouched. I considered renaming the parameters of onDateSet as well, but I'll leave that method alone for now. The decoded strings stay as they are. No new test is needed beyond checking that it compiles and that the saved date and time and the picker still behave as before.